SpinnerPersonView's person type defaults to a bare 0, both in the field initializer and in the fallback when the layout attribute is absent. That hides the intent that the default is "adult". The default should be stated explicitly as adult, with no change in behavior.

Today personType starts as the literal 0, and when the view reads its styled attributes, typedArray.getInteger(0, 0) falls back to 0 too. The comment beside that call already says index 0 is the person type and that it defaults to adult. The code itself never says "adult", though, so a reader has to know that 0 happens to mean adult. I want both spots to use SPINNER_TYPE_ADULT so the default reads the way the comment describes it.

This only works if SPINNER_TYPE_ADULT actually equals 0. I still need to check its value and how the other type constants are defined. If it is not 0, views inflated without the attribute would silently change type. I also want to look for other places in the class that compare personType with raw numbers, and tidy those up the same way where it is clear they mean the same thing. A small test should confirm that a view inflated without the attribute still reports the adult type.